The shop mall list screen has several failure paths that crash it or leave it stuck. The category dialog's list shows no categories, because it is never given an adapter or a layout manager. When a load request fails, the list can stay locked in its loading state with the "loading more" footer still showing, so the user can't retry by scrolling. Resetting the list, tapping the scroll-to-top button, or opening the category rows before the view is fully set up can throw null pointer errors. The screen should recover cleanly from failed requests and never crash on these interactions.

Right now the category dialog finds its RecyclerView, `cateRecyclerView`, but never gives it a layout manager or an adapter, so the list can't render. The fix is to build the `CateAdapter` right there in the dialog setup, set `cateAdapter.fragment = this`, and attach a vertical `LinearLayoutManager` tied to the activity. `CateAdapter.onCreateViewHolder` inflates rows through `fragment.inflater`, which is probably only set in the fragment's view creation. Since the dialog may be built before that runs, the adapter should fetch a `LayoutInflater` from the activity's system service when that field is still null. That is simpler than reordering the fragment's setup.

The stuck loading state comes from the two failure handlers behaving differently. The JSON `onFailure` calls `setLoading(false)`. The String-body `onFailure` only calls `AppApplication.onAuthError` and never clears the flag, so the `if (loading) return;` guard blocks every later request. The comment above `setLoading(true)` even names only the JSON failure handler and onSuccess as clearing it. Neither handler removes the null placeholder row that serves as the load-more footer. I'll add a small helper that removes the footer, run it from both failure handlers, and update the comment to say both handlers clear loading. The helper only removes the last element if `loadingMore` is true, the list is non-empty, and the last item really is null. That keeps a failed first page, or a footer that was already replaced, from deleting real data. It notifies `notifyItemRemoved` at the new size and always resets `loadingMore` to false.

For the null-pointer cases: `resetList` calls `listAdapter.notifyItemRangeRemoved` before `shops.clear()`, and it can run before `listAdapter` exists. I'll guard that notify but keep the notify-before-clear order the existing comment requires, because it needs the old size. `top()` gets the same null guard for `layoutManager`. Setting both up earlier would be more invasive and would still be fragile around the view lifecycle. One thing still needs a look: `removeFooter` itself calls `listAdapter` without a guard. It only acts when `loadingMore` is true, which probably means the adapter exists.

Tests should cover these cases. A String-body failure during load-more should leave `loading` false, drop the footer, and let a new request go through. A failure on the first page should leave the shops list untouched. Opening the category dialog should show rows. Calling `resetList` or `top()` before view setup should not crash.